Callers open the EPG viewer through a confusing set of companion entry points: show, showEpgDetails, showEpgAt, openEpgEntry, showChannelEpg, plus a Launcher variant. Several do the same thing. This file uses the generic show for a program entry. Callers should use one clearly named way to open a program and one to open a channel's schedule, so the intent is obvious and call sites stay consistent.

In this router, two branches open a single program. The extra_epg branch opens the Epg taken from the extras. The my-content branch first marks the content seen, then opens the payload's Epg. Both call EpgViewerFragment.Companion.show with the fragment manager, R.id.content_frame, the epg and two nulls. That show name is also used elsewhere with a channel id and a day offset. Other callers use different names for the same two jobs. The name alone doesn't say whether a program or a channel schedule is being opened.

Because both calls here pass an Epg, they belong to the program entry point, openEpg. The arguments stay as they are. Nothing else in the routing changes: the removal of extra_epg and the my_content_tag extra, the branch order, and markSeen all stay the same. The other call sites (promotions, deep links, channel list, timeline, favorites) switch to openEpg or openChannelEpg to match. The old names probably need checking for any remaining callers before they go. A test should check that both extras open the viewer for the expected Epg, and that the extras are cleared afterwards.